When the user taps to fetch the attached document hash on the document submission status screen, the hash result should feed the signature flow directly. Today the result view model's tertiary channel carries a generic result type. The hash fetch is also launched from the click handler rather than through the view model. The hash request should be started through the view model and run in its scope, so that it outlives the click. Its success should be delivered as a typed hash result that the screen can observe. Errors should be reported the same way as the other requests.

Right now ResultViewModel exposes tertiaryLiveData as MutableLiveData<BaseResult3>. Its other request methods, such as the one that sends postOssAttachedDocStsGetSend, launch in viewModelScope and route through postResult. The click handler for the hash request builds the fetch task itself and launches it in the view model's scope from outside. The task writes a success event into a repository's LiveData, and the callback clears a separate hashResult field. I want the view model to own this request like the others. I'll add a fetch method taking the token, an OssAttachedDocHashGetRequestModel and the fragment, and launch AttachedDocHashFetchTask inside viewModelScope with this view model as its target.

For the task to assign its result, tertiaryLiveData has to become typed as AttachedDocHashSuccess. The task then takes a ResultViewModel instead of the repository and wraps the response in AttachedDocHashSuccess. The task assigns .value directly, so execute must run on the main thread. viewModelScope's default dispatcher is probably Main, which makes that work, but I want to confirm it.

The click handler will call the new method. The situation callback will clear tertiaryLiveData after navigating, so it needs to accept null. I still have to find any other observers of tertiaryLiveData that expect BaseResult3.

A test should pin down three things. A successful response reaches tertiaryLiveData as an AttachedDocHashSuccess holding that model. A failure goes through the same error path as postResult. The launch is cancelled with the view model.